The news screen keeps track of which item was clicked so that the item can be refreshed when the user comes back to the news tab. That position currently lives in two names, one of them a delegate onto the other, and the leading spacer in the horizontal science list is misleadingly named as a footer. This is a pure cleanup so the fragment is easier to read and maintain, with no change in behaviour.

Right now `NewsFragment` declares `selectedPosition` and then `clickPosition` as a property delegated to `this::selectedPosition`. Both names therefore read and write the same storage. The tab-changed handler reads `selectedPosition`, and other parts of the fragment probably set `clickPosition` when an item is tapped. Having two names for one value hides that they are the same thing. I'll keep a single `clickPosition` initialised to -1, drop `selectedPosition`, and point the `TabChangedEvent` handler at `clickPosition`. That handler refreshes the item only when the position falls in `0..<itemCount`, so the -1 default and stale positions past the end are still ignored. I'm keeping `clickPosition` rather than `selectedPosition` because it is probably the name the click code already uses. Still, I need to search the project for any remaining `selectedPosition` references, since removing it would break them.

Separately, in the science adapter setup, the view passed to `addHeaderView` is called `footerView2`. I'm renaming it to `headerView` so it matches how it's used. Behaviour is unchanged. A test could assert that after setting `clickPosition` and posting a NEWS `TabChangedEvent`, only that item gets `notifyItemChanged`, and nothing happens at -1.